The touch-lottery presenter and view use names that do not match what they do. The call that fetches the activity's lottery configuration is named as if it starts a lottery. The call that performs the actual draw is named as if it stops one. The view hook that receives the draw's outcome, success or failure, is named as an error handler. Anyone reading the activity or the contract is misled about the flow. The task is to give these operations and callbacks names that describe what they do, with no change in behaviour.

Today `startTouchLottery` builds `lotteryInfo`, sends the info request, and on success hands the raw response to `showLotteryResult`, which the activity uses to read the configuration and apply it. `stopTouchLottery` sends the draw request using `lotteryInfo.triggerEventId` and `actId`. On success it passes the response to `showLotteryError`, even though the activity's override treats a zero result code as a successful draw that resets the presenter and applies the prize. So "stop" is really the draw, and "error" is really the draw result. That mismatch is the whole problem.

I'm going with a pure rename: `loadLotteryInfo`/`drawLottery` on the presenter interface, and `showLotteryInfo`/`showDrawResult` on the view. I'm not restructuring the callbacks, for example by splitting success and failure into separate hooks. The contract comment says both hooks get the raw response so the view reads the code itself, and the activity already branches on `getResultCode`. Changing that is a different task. The rename has to land everywhere at once: the contract's `TouchLotteryIPresenter` and the `TouchLotteryView` base hooks, the presenter's overrides and its two success callbacks, the activity's anonymous view overrides, the initial call after `panButton` is disabled, and both click paths that trigger a draw. Any other implementers or callers of the old names still need a look.

Existing quirks stay as they are. The info request is still sent when `buildLotteryInfo` returns an all-empty object, and `drawLottery` still dereferences `lotteryInfo` without a null check, so it relies on `loadLotteryInfo` running first. I'm only updating the comment to the new name. A test should confirm that a successful info response reaches `showLotteryInfo` and a draw response reaches `showDrawResult`, with the same request fields as before.